On the SOS emergency screen, the contact buttons do not update when emergency contacts are removed. If the list drops to one contact, or to none, the buttons for contacts that no longer exist stay visible. Users could tap a call button for a deleted person, so the buttons must always match the current list.

The subscriber on observeContacts hides only buttonSetContact. With an empty list it shows buttonSetContact. With contacts present it hides buttonSetContact, calls showFirstContact with the first contact, and shows a second button when the size is above 1. That works for the first emission. But the stream keeps emitting, so after a removal the earlier buttonFirstContact or buttonSecondContact keeps whatever visibility it had before. The cause is that no branch ever resets those buttons to GONE.

I'll hide buttonSecondContact whenever there are fewer than two contacts. In the empty branch I'll hide buttonFirstContact next to showing buttonSetContact. I'm not resetting everything up front and then re-showing, so that a button which stays shown doesn't flicker. This probably relies on showFirstContact and the second-contact path setting their own buttons visible, which I still need to check. Tests should emit two contacts, then one, then zero, and assert each button's visibility after every emission.